The parameter names of `setStreamInfo` are inconsistent and unclear. `TYPE` reads like a constant, `descr` and `UrlLink` use mixed styles, and `imagePlaying` does not match the key it fills. They should be plain, consistent camelCase names so callers and maintainers can read the method easily. Stored keys and behaviour must not change.

Right now `setStreamInfo` takes `TYPE`, `destination`, `title`, `descr`, `imagePlaying` and `UrlLink`. It null-checks `title` and `descr`, writes each value into the editor under the keys "TYPE", "destination", "title", "describe", "image" and "LINK", and then calls `apply`. The names clash with Java conventions: an upper-case parameter looks like a static constant. `descr`'s checkNotNullParameter message reports "descr". I'll rename the parameters to `type`, `description`, `image` and `link` and fix the spacing in the signature. The message string changes to "description" so a null-parameter failure names the real parameter.

The preference key strings stay exactly as they are, including "describe" and the upper-case "TYPE" and "LINK". Renaming those would orphan values that are already saved and break whatever reads them back. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening in other classes, such as the error listener, the adapter and the web client. A test should confirm that each value lands under its unchanged key and that a null description raises an error naming "description".